The colour setters on `ChatConfigManager` sometimes hand the chat config a wrong colour string. An ordinary opaque ARGB value such as 0xFF336699 becomes "336699", as intended. A value whose alpha byte is zero loses real colour digits instead. For example, 0x00336699 becomes "6699", and 0x000000FF becomes just two characters.

This affects callers who pass a plain RGB int without alpha, or pure black. They get broken header, system-tip and chat-bubble colours. Every colour setter should always produce a six-digit uppercase RGB string for any int passed in.

Each colour setter (`setRefreshingHeaderTextColor`, `setSystemTipsTextColor`, `setSystemTipsBackgroundColor`, the left and right bubble background setters and the left and right text colour setters) does the same thing. It formats the int with `%04x`, uppercases it and drops the first two characters. The intent, as the comment says, is to strip the alpha byte of an ARGB value.

`%04x` only guarantees a minimum width of four, so the result has a fixed length only when the value already needs eight hex digits. That holds whenever the alpha byte is at least 0x10, including negative ints, which Java prints as eight hex digits. When the top byte is zero, the string is shorter and the substring cuts into the red, green or even blue digits:
- 0x00336699 comes out as "6699".
- 0x000000FF pads to "00FF" and ends as "FF".
- Zero ends as "00".

The existing comment even admits that shorter values lose their first two digits, which is the bug rather than a feature.

The smallest correct fix is to pad to the full width of an int: `%08x`. Then the string is always exactly eight characters, the first two are always the alpha byte, and the remaining six are always RGB. An alternative is masking with 0xFFFFFF and formatting with `%06x`. That gives the same result, but keeping the substring shape changes only the width specifier in every setter and keeps the shared comment accurate. I also rewrite the comment: short values are padded with zeros to eight digits before the first two are dropped. A value whose top byte is between 0x01 and 0x0F previously yielded seven digits and lost a real digit; padding fixes that case too.

This conversion is repeated in every colour setter, so each one must change consistently. The file has regions between these setters that I still need to look over. Any other colour setter there using `%04x` needs the same fix.

A test should pin these cases:
- 0xFF336699 gives "336699".
- 0x00336699 also gives "336699".
- 0x000000FF gives "0000FF".
- 0 gives "000000".
- A lowercase-prone value such as 0xFFABCDEF gives "ABCDEF".

Running the test through a couple of different setters would confirm they all agree.